When the area service answers the province (or city) request successfully but sends no list, the registration screen crashes instead of carrying on. It should simply leave the province spinner empty so the user can still request a code and register.

In `RegisterActivity`, cases 3 (provinces) and 4 (cities) guard the spinner fill with a condition that compares the string "0" to the int returned by `getResult().size()`. That comparison is never true, so it guards nothing. Worse, it calls `size()` before the null check on `getResult()`. A success answer with no result list therefore throws a NullPointerException. I'm reordering the condition to check `getResult() != null` first and then `size() > 0`. Both cases get the same fix, since they share the defect. With this, an empty list also skips the adapter, so the spinner stays empty either way.

While here, I'm adding an `onDestroy` to `RegisterActivity` that cancels the countdown `time` and removes the activity from `LoginActivity.activityJL`. `ForgetPwdActivity` gets a matching `onDestroy` that cancels its timer. This stops the timers from running after the screen is gone.

The test should stub `api/area/get` with a bare success answer. It then types a phone number, taps send-code, and waits for the "发送成功,请注意查收" toast, which arrives after the area answer. Finally it asserts that the province spinner's count is 0.